Playback startup handling in transformLatestStream sometimes misses events. The two concurrent waiters (for the first resolution-end event and the first selected stream) each see only the playback states emitted after their own collection starts, so an early StreamSelectedEvent can be lost and startup hangs or reports wrong info. The startup player events also keep flowing past the next stream boundary. Each stream's startup should see all of its own states and no later stream's events.

Right now `playbackStates` is a shared observable. For each `NextStreamEvent`, I build `startupEvents` from it, and then two `async` blocks collect it separately. The existing comment says it: each collector sees only events emitted after its own collection starts. `async` does not start collecting at once. So if a `StreamSelectedEvent` or resolution-end state comes in quickly after the `NextStreamEvent`, one or both collectors can miss it. `firstSelectedStream` or `firstPlaybackResolutionEndEvent` then waits for something that has already passed. On top of that, `startupPlayerEvents` is only bounded by `playerDestroyed`, so a new stream's player events can leak into the transform running for the old one.

My fix is to start recording the states at the moment each `NextStreamEvent` is mapped, before `asFlow` and `transformLatest`. I take `playbackStates` up to and including the next `StreamSelectedEvent` or `NextStreamEvent`, then `replay().autoConnect(0)`, so it is subscribed immediately and every later collector gets the full sequence. Because the recording stops at that boundary, the replay buffer stays small. Handing this to `playbackStartupFlow` in place of the raw shared stream probably works, but I still need to confirm that function doesn't rely on seeing states past a `StreamSelectedEvent`. I also bound `startupPlayerEvents` with `takeUntil` on the next `NextStreamEvent`.

Tests should cover two cases. First, a `StreamSelectedEvent` emitted synchronously right after `NextStreamEvent` must still reach both waiters. Second, player events emitted after a following `NextStreamEvent` must not reach the earlier stream's transform.